The pickup details screen no longer builds against the current order models. The controller still uses the old builder calls for the key-order-info, details, check-in, cancellation and cancelled rows, and still reads the cancelable state as a method, so it no longer matches the API those models expose. I want the pickup details list brought in line with the current models while keeping its behaviour exactly the same: same rows, same ids, same cancelable flag, same analytics events and actions. The delivery, Direct2Boot and Zensa Lix screens are being aligned with these models at the same time.

Right now the controller builds its rows with calls the models don't accept. It uses `defaultId()` on the key-order-info and pickup-details rows and `callback` on check-in. On the cancellation row it uses `cancellable(...)`, `onClose`, `onChangeOrder` and `onCancelOrder`, and on the cancelled row it uses `onClose`. It also calls `cancelableState()` as a function. The other controllers are moving to `cancelableState` as a property and to `pickUpCheckEnabled`, `tosClicked`, `onLinkClicked` and `cancelClicked` on `orderCancellation`. The cancelled model's listener field is now `onCancel`, and the check-in model's setter is `setCallback`. So the fix is to rename the calls here and leave the logic alone. I would rather not add aliases or adapters on the models, because the sibling controllers already target the new names.

The mapping needs care because some of the new names don't describe what they carry. `pickUpCheckEnabled` takes the same boolean that `cancellable` took, which is true only for CANCELABLE. `tosClicked` now carries the close handler that dispatches `CloseChangeOrderAction`. `onLinkClicked` gets the change-order flow with the tutorial-preference branch. `cancelClicked` posts the cancel event and dispatches `CancelOrder`. Why the names read this way is unclear to me, but it matches how the delivery controller wires the same model. On the key-order-info row the id helper becomes `withId()`, and on the details row it becomes a call to `orderPickupDetails()`. I should check that these still produce stable, distinct ids, so the two rows don't collide.

A test should pin the cancelable flag for CANCELABLE versus NON_CANCELABLE. It should check that each cancellation callback dispatches its original action and event, and that a canceled order gets the cancelled row, whose `onCancel` posts the terms-and-conditions event and closes. It should also check that the check-in callback still routes the I-am-here notification.